Renaming a file that has no extension from the Recent screen's selection menu has no test. A file like "todo" should end up under the exact typed name, such as "done", not "done." with a stray dot. This case needs to be locked down so it cannot regress.

The rename flow starts from a long-press selection in recentRecyclerView, then a tap on sectionC, then txtSelectionRename in the selection menu. It opens an AlertDialog whose text field has the id actionNewPlaylist; that id name is unclear for a rename field. The existing tests cover files with extensions such as ".docx". Rename logic that splits off and re-appends an extension can easily produce "done." when there is no extension to keep. So I want a test that pins the extensionless case and nothing more. No production code needs to change for this.

I'll mount storage and seed six "noteN.docx" files plus "todo". I'll long-press row 1, which probably lands on "todo" given how the list orders or filters after the section tap; I should confirm that. Then I open the rename dialog, type "done", and press the positive button. Because the rename is asynchronous, I'll wait with Device.settle until Documents/done appears in storedPaths(). Then I'll assert that File(root, "Documents/done") exists. That checks the exact name with no trailing dot.